ResumeContentDao exposes several pass-through wrappers over its queries that nothing in the app seems to call any more: a resume-position lookup, delete by row id, and the source type, source URL and name lookups. They add noise and upkeep to the DAO. Trim it back to the operations the app actually uses.

ResumeContentDao is a thin layer over its queries object. Besides findByContentId and deleteAll, it has getResumePosition, deleteById (keyed on the row id rather than the content id), getSourceType, getSourceUrl and getName. Each one just forwards to the matching query. As the wider cleanup folds repeated code into shared helpers, these wrappers look like leftovers that no caller uses. I'm deleting the five and keeping findByContentId, deleteAll and the rest of the class as they are.

Before deleting, I need to search the project for each of the five names, since a compile error is the only thing that would catch a missed caller. For now I'm leaving the matching methods on the queries object alone. Whether they can go as well is a separate question, because other code might still use them, and that needs its own check. No behaviour changes, so a clean build plus the existing resume and playback flows is the thing to verify. If there are DAO tests, they should still pass for findByContentId and deleteAll.